The send-invitation dialog has three problems. When the list of rollins first loads, it shows every rollin and ignores the seat count already entered; the list should match that count from the start. When loading is switched off, the loading indicator can stay up and the list stays hidden; the list should reappear. After a request error, pressing "accept" should take the user to their account section. It can fail to do so if the dialog fragment has been detached by the time the button is pressed.

When the rollins arrive, the fragment builds a LinkRollinAdapter from the full list, sets the image width from the main container's measured width, and attaches it to frgSendInvListRecycler. Nothing applies the seat count held in frgSendInvSeatCount at that point. The user therefore sees rollins that don't fit the seats they chose until something later triggers filtering. The adapter already has a filter method that takes an integer. The simplest fix is to call it right after building the adapter, passing the parsed value of the seat count text. That way the first render already matches the input. I'd rather do this than post-filter after the recycler draws, which would flash the unfiltered list. Parsing relies on the seat count text always holding a valid integer. That is probably guaranteed by how the counter is updated, but I still need to check that it never starts empty.

The method that toggles the loading state only acts when loading turns on. It shows frgSendInvLoadingPgr and frgSendInvLoadingContainer and makes the recycler invisible. When loading turns off, it does nothing, so the recycler stays INVISIBLE and the container stays visible unless another path resets them. responseError does reset them, but a successful load may not. I'll add an else branch that hides the loading container and shows the recycler. I'll guard it on adapter being non-null, so an empty recycler isn't revealed before there is any data to show. If there is no adapter yet, the current visibilities stay as they are.

In responseError, each case builds an AlertDialog whose positive-button listener calls getActivity() when the button is clicked. By then the DialogFragment may be detached, and getActivity() returns null. The instanceof check then fails quietly and forceSelection(R.id.nav_my_account) is never called, so the user isn't navigated. I'll capture the FragmentActivity once at the start of responseError into a final local and use it in all three listeners. The existing instanceof AccountMenuNavigation check stays, so a null or unrelated activity is still handled without a crash. This needs the FragmentActivity import.

I'm not changing the view visibility calls at the top of responseError or the dialog texts. The switch structure also stays as it is. The three listener bodies get the identical substitution.

A test should confirm three things. First, the adapter's initial item set respects the seat count present when data loads. Second, toggling loading off after the adapter exists leaves the recycler VISIBLE and the loading container INVISIBLE. Third, tapping accept on an error dialog after the fragment is dismissed still calls forceSelection on the hosting AccountMenuNavigation activity.